Across several data-binding classes, the fields that hold included child bindings have opaque or misleading names. In SetMpinBinding the header include is called `mboundView01`. Readers cannot tell what the child is, and the comments about parenting and invalidation are hard to follow. The header field should have a name that says it is the header binding, consistent with the other bindings being renamed alongside it. Behaviour must stay the same.

In SetMpinBinding the included header binding is stored as `mboundView01`. The constructor passes it to setContainedBinding when it is non-null. After that, executeBindings clears the child's pending work once the own flags are reset. hasPendingBindings also reports the child's pending state, and invalidateAll cascades to it before requestRebind. The comments already call it "the header binding", so the field name is the only thing that doesn't say so. I'm renaming it to `headerBinding` and updating every reference, including the comment noting that invalidateAll runs last because it calls into the child.

This is a pure rename. The null check, the call order, and the 0x8 dirty flag stay as they are. The field is probably declared in the superclass or a generated base, so its declaration and any other users have to be renamed in step, or this won't compile. I should search the project for `mboundView01` references. The sibling bindings (ValetBinding, GeofenceCreateBinding2, EditGeofenceBinding, HealthStatusMessagesBinding, StopOverBinding) get the same kind of rename. A test only needs to pin down unchanged behaviour: invalidating the parent marks the header pending, and executing clears both.